The torch app misbehaves in a few everyday cases. Leaving the app keeps the light running and the compass listening. Switching off and straight back on within one blink can leave the light dark while the button shows green. If the camera is busy when the light starts, the worker thread dies with no message and later starts never turn the light on. Each click of the speed wheel leaves another sound player allocated. Wanted: the light and compass stop on pause and come back on resume, quick re-toggles keep the loop running, a busy camera shows a toast and a later start still works, and old click players are released.

Right now `run()` in the activity's runner checks `isRunning` first and returns at once if a loop is active. Only after that does it clear `requestStop` and set `isRunning`. So a tap that turns the torch off sets `requestStop`, and a tap that turns it on again before the loop reaches its next check starts a thread that returns early. That thread never clears the stop. The loop then exits and the torch goes dark while the button says it is on. The check and the set are also not atomic, so two threads can both get past `isRunning`. I'll clear `requestStop` before the check and do the check and the set together in a synchronized block. An early-returning thread then cancels the pending stop, and only one thread drives the camera.

`Camera.open()` is called after `isRunning` is already true. If it throws, the thread dies, `isRunning` stays true, and every later start returns at once. I'll wrap the open in a try. On failure it records the exception message as `errorMessage`, resets `isRunning`, and posts `mShowToastRunnable` through `mHandler`, the same path a loop failure uses. That path already exists and the toast test already covers it. `StrobeRunner` opens the camera the same way, so it gets the same treatment and writes into `controller.runner.errorMessage`. To test this, the camera shadow in the test base needs a `failure` field that `open()` throws when set.

`onPause` currently only pauses `vunglePub` and recolours the button and indicator. I'll have it unregister the sensor listener and set `runner.requestStop`. `onResume` already starts a fresh `bw` thread. If the old loop hasn't exited yet, that thread now clears the stop and returns, so the loop carries on. Otherwise it starts a new loop. I still need to confirm that `onResume` registers the sensor listener again, since the new test expects the activity to be registered after resume.

In the wheel listener, `onSelectionChange` creates a new `MediaPlayer` on every selection and never releases the previous one. Releasing the old one before creating the next is enough. The current player keeps playing, and earlier ones reach the END state.

The tests in this file need to pin down each of these. In the toggle test, set `delay` to 699 and wait for an "off" mode. Then click twice and require `count()` to grow by more than 2, which proves the loop kept going. The wheel test keeps the first player it sees and asserts that it ends in `ShadowMediaPlayer.State.END` while the current one is STARTED.

The old pause/resume test relied on the loop surviving pause, joining `bw` and expecting it to have returned. That no longer holds, so I'll replace it. After pause, the runner stops, the camera is released, and the sensor manager has no listener for the activity. After resume, the listener is back and the runner is running with the camera open. The toast test gains a busy-camera case: set the failure, click off and on, and wait, idling the main looper, until the latest toast reads "Camera busy". Then clear the failure and pause and resume. The runner must run again with the camera open, which shows the failed open did not leave `isRunning` stuck.